The common DataBinding adapters load images through Glide and the rounded-corner transformation library, but they call them through short names such as `c_2`, `h_2`, `f_2` and `e_2.b_2`. Their meaning is unclear, and they are not the libraries' documented public API. Nobody can tell what the avatar and rounded-image adapters actually configure without guessing. The adapters should use the libraries' readable public types and methods. They must keep today's behaviour: top-only rounding with a radius of 16, and circular high-priority avatars with the default avatar as placeholder and error image. That makes the code maintainable and able to build against the declared dependencies.

Today `loadCirceToToplUrl` passes `e_2.b_2.TOP` as the corner type to `GlideUtils.Companion.loadRoundCircleImage`. The avatar adapter builds an `f_2` and calls `c()`, `d()`, `X`, `j` and `Z(h_2.HIGH)` on it. It then runs `c_2.t(context).n(url).a(options).y0(view)`. The inline comments (圆形, 设置占位图, 错误占位图) and the surrounding description tell me what these calls do. The first two are center crop and circle crop, then placeholder, error and priority. The request chain is with, load, apply and into. I will swap each call for its Glide equivalent in the same order: `RequestOptions` with `centerCrop().circleCrop().placeholder(...).error(...).priority(Priority.HIGH)`, then `Glide.with(...).load(url).apply(...).into(view)`. The corner type becomes `RoundedCornersTransformation.CornerType.TOP`.

I am keeping the structure as it is, including the cast on the options chain and the empty-URL branch. That branch sets `R.drawable.img_avator` directly and makes no request. I don't want a naming fix to turn into a behaviour change. A keyed argument to `loadRoundCircleImage` only compiles if `GlideUtils` declares the same corner type. So `GlideUtils` has to move to the public Glide and wasabeef types in the same step, along with its `RequestListener` callbacks, which use `GlideException`, `Target` and `DataSource`. The SmartRefreshLayout binding adapter uses the same kind of unclear listener names (`g_2`, `e_2`, `h_2`). It should switch to `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` so the binding layer is consistent. Other callers of these helpers probably need a look as well.

A test should pin down four things. An avatar with a non-empty URL gets circle-cropped, placeholder and error set to the default avatar, and priority HIGH. An empty URL sets the default avatar without starting a request. The rounded adapter still asks for radius 16 with only the top corners rounded. The refresh adapters still attach the listeners they are given.